On the survey and vacant-site screens, asking for the location again while there is no GPS fix yet seems to stack up GPS listeners, and none of them go away when the screen closes. A closed screen should not keep receiving location updates or hold on to the GPS. Each screen should keep at most one GPS listener while open and none after it is closed.

Both SurveyActivity and VacantSiteActivity request GPS updates, but they keep no reference to the LocationManager or the listener they register. So a listener can never be removed. Each new request, such as tapping btnSite before a fix arrives, probably registers another listener. Whatever is registered then outlives the activity. I'll hold the manager and the listener in fields on each activity. Before registering again, the old listener gets removed, and it is also removed when the screen is torn down. Simply not re-requesting would not help, because the second request is needed when there is no fix. Unregistering only at teardown would still let listeners pile up while the screen is open. While working in these classes I'm also closing cursors on every path, not only in the else branch, and closing openHelper before replacing it. Those leaks have a different cause, and this test does not check them.

The test runs the same steps on both screens so neither can regress alone. It logs in as a PDO, builds the activity, downloads data and picks Bilikere with a beneficiary code valid for that screen. Then it clicks btnSite with no fix, so the screen asks for the location again. It asserts exactly one listener on the GPS provider, read from the shadow LocationManager. It then runs the controller through pause, stop and destroy and asserts zero listeners, so the test holds whichever of those callbacks does the cleanup.